The study record screen under "my study" crashes as soon as it opens. Its setup, click handling and every view callback are unfinished placeholders. Learners need to see their study totals (today, consecutive days, all time) and the list of courses they have studied. They should be able to narrow the list to roughly the last three days or to older entries, pull to refresh, and tap an entry to resume that course at the recorded time. They also need an edit mode where they can pick single records or all of them and delete them.

Right now `OwnerStudyFragment` throws `UnsupportedOperationException("not yet")` from `initData`. It does the same from `doStudy` and from every `UserStudyListPresenter` view callback, including `showStudyRecord` and `deleteSrudyRecord`. The screen cannot even finish creation. The layout already exposes the pieces I need: `toolbarRightText`, `record_bottom`, `recyclerView`, `refreshLayout`, the `filterThree` and `filterMore` toggles, the three time labels, `no_data` and the `delete` button. So the work is wiring those to the presenter's `getStudyRecord` and `deleteStudyRecord`.

For the list I'll use `StudyRecordAdapter` on a `LinearLayoutManager`. Its owner-study callback gives me a position and a learn time. The contract also offers `setData` with `StudyRecordSection` items, which suggests a sectioned adapter. But `showStudyRecord` already hands over the whole `StudyRecord` with totals and a flat list, so a flat list is simpler, and `setData` can stay empty. I keep my own `records` list so clicks and deletion work on the same objects the adapter shows. Outside edit mode, a tap starts `CourseDetailsFragment.newInstance(vid, "1", learntime, null, false)` as a brother fragment, so the course resumes where the learner stopped.

The filter maps to one integer for `getStudyRecord`: 3 when the three-day toggle is checked, -3 for "more", and 0 for neither. The two toggles must not both be on. One shared `OnCheckedChangeListener` unchecks the other box when one turns on, then reloads. Pull to refresh and the first load use the same `load()` helper, so the filter value is always read from the toggles and never cached.

Edit mode is a boolean plus a `Set<String>` of record ids. Ids in a set rather than positions, because positions shift after a reload and ids are what the delete call needs. The toolbar text flips between "编辑" and "完成", the bottom bar shows or hides, and the selection is cleared on every toggle. A tap in edit mode removes the id if present, otherwise adds it. "Check all" selects everything unless everything is already selected, in which case it clears. The delete button with nothing chosen shows "请选择要删除的记录". Otherwise it sends the ids joined by commas. On a successful `deleteSrudyRecord` I clear the selection, refresh the highlight, show "删除成功" and reload. The presenter-facing name keeps its existing spelling, since the contract defines it. Selection is shown by tinting each visible row's background through `findViewHolderForAdapterPosition`, and the delete label shows the count.

`showStudyRecord` stops the refresh spinner, fills today, continuity and total time, replaces `records`, pushes them to the adapter, and shows `no_data` when the list is empty. The unrelated contract methods (ide, papers, certs, addresses, invoice, paging hooks, `timeStart` and so on) become empty bodies rather than throwing. The presenter may well call some of them, for example the state view or footer hooks. A crash there would bring the screen down again.

A test should check that each filter combination sends 3, -3 or 0. It should check that checking one filter unchecks the other, and that edit toggling clears the selection and switches the label. Check-all should select all and then none on a second press. Delete with an empty selection must not reach the presenter. Delete with a selection should send the comma-joined ids. An empty response should show the no-data view.